When a cloud print job fails, the printer flow stalls. A job that ends in failure never moves on to the next pass, so the connection or print sequence stops. Also, if the user is asked to turn on Bluetooth and then declines or backs out, the progress indicator stays on screen indefinitely. I want the flow to keep going after a failed cloud job the same way it does after a successful one, without running the next pass twice. I also want the progress indicator dismissed whenever the Bluetooth-enable request returns, whatever the result.

Both cloud print branches in the connect flow pass an anonymous CallBackListener. Its done() re-enters connect(context, deviceCode, printManager, listener, true) through context.runOnUiThread. Its fail() is empty, so a failed job simply stops the sequence. The fix is to make fail() resume the same way as done(). Per the note I'm adding, a job that throws can report fail and then done. If both callbacks resume independently, connect would run twice. So each listener gets a private boolean resumed that whichever callback arrives first sets, and the other returns early. This is per-listener state, so a fresh flag per job is correct. I keep the runOnUiThread hop because the next pass shows toasts, dialogs and progress. The flag is read and written without synchronization. If the two callbacks can come from different threads, that probably needs a look, but the pattern is one call after another.

In the Bluetooth path, confirming the dialog calls showProgress and starts ACTION_REQUEST_ENABLE with request code 292. The existing comment says the progress is hidden in onActivityResult only on RESULT_OK, so a cancel leaves it showing. I'm adding a default branch to the result switch that calls hideProgress when requestCode is 292. I'm also adding a break after the inner switch of the existing case, so it no longer falls into the new default. I update the comment to say the progress is hidden whatever the result. I should check that the RESULT_OK case already hides it, so this doesn't double-hide or miss it.

Tests should pin down several things. A fail-only callback triggers exactly one connect. Done after fail triggers no second connect, and fail after done triggers none either. A cancelled Bluetooth request with code 292 hides the progress, and unrelated request codes leave it alone.